When a call screen is closed before the floating-window service has finished connecting, the app never releases its binding to that service. The connection leaks, and the service can stay alive after the screen is gone. Closing the video call, meeting or live-streaming screen should always release any service binding it started, and never release one it did not start.

Right now `VideoCallActivity` binds `FloatWindowService` either directly or after the overlay permission is granted. At teardown it calls `unbindService` only when `isBound` is true. `isBound` is probably set only once `onServiceConnected` fires. So if the activity is destroyed between `bindService` and the callback, or if the callback never arrives, the binding is never released and Android probably reports a leaked ServiceConnection. The unbind condition has to follow whether a bind was requested, not whether the connection completed. I'll add a private `isBindRequested`, set it right after each `bindService` call, and check it at teardown. I'll also clear it before unbinding, so a second pass cannot call `unbindService` twice and throw.

I'm keeping `isBound` as it is, because `onPause` still depends on it for the preview. `MeetingActivity` and `LiveStreamingMeetingActivity` have the same pattern and need the same fix. `MeetingActivity` is bound from `RequestFloatPermissionClick`, so its flag must be internal rather than private. Tests should cover three cases. Destroying before the connection completes should unbind exactly once. Never binding, for example when overlay permission is denied, should skip the unbind. Running teardown twice should not unbind a second time.